The genre list's filter panel does not work: receiving filter options for the group currently throws instead of filling the panel. Users should be able to pick filters, see them as chips, and remove a chip so that its filter is cleared and the list reloads.

The remove listener clears one cursor on the fragment's view model and reloads. Case 0 resets panel group 2, sets minCursor to null and calls loadFirstPage. The other case removes the chip's view from filterGroup, possibly hides the group, resets group 3, clears maxCursor and reloads. Both go through fragment.getViewModel(). As I bring up the filter panel for the genre list, the fragment now exposes its model as a plain viewModel property. FilterCallback, HomeClickListener and HomeStateObserver switch to that property too. So this listener has to follow, or it stops compiling. Keeping a getter just for this one caller would leave two ways to reach the same model, so I use the property everywhere.

The order of calls stays the same. resetSelection runs before the reload so reopening the panel does not bring back the removed choice. Only the cursor that matches the chip is nulled, and the other filter stays in place. A test should check three things. Removing the first chip clears only minCursor and reloads. Removing the second clears only maxCursor. Removing the last chip hides filterGroup.